The phone-contact database code calls the DAO through opaque one-letter methods such as e() and a(...), so nobody can tell what it reads or writes. Loading and saving phone contacts should use the readable DAO API, keeping the current behaviour.

PhoneContactHandler reads every contact with getPhoneContactDao().e() and saves the list with getPhoneContactDao().a(phonecontacts). Both calls sit in try blocks that only print exceptions. On a failed read, infoModels stays null and the timing log still runs. The save clears nothing first. The names carry no meaning, and the other handlers are moving to the named DAO methods at the same time, so this one should match. I'm reading e() as a full load and a(list) as a transactional insert-or-replace. That matches how the GroupListHandler bulk save maps a(list) to insertOrReplaceInTx. So the calls become loadAll() and insertOrReplaceInTx(phonecontacts).

I won't rewrite these as query builders, because a plain full load needs no filter. I'll keep the error handling as it is. A test should check that the load returns the saved contacts. It should also check that saving a contact with an existing key replaces that row rather than failing or adding a duplicate, and that saving does not remove contacts missing from the list.